In the interleaved barcode renderer, wide elements are sized from `ratio` and every element's height comes from `wideBar`. Wide bars and spaces should be `wideBar` wide and elements `barHeight` tall, as in the other renderers. Otherwise the symbol has the wrong proportions and may not scan.

Right now `encode` draws each pattern character as a rectangle. An 'n' is `narrowBar` wide and anything else is `ratio` wide. Every rectangle runs from `marginY` down to `marginY + wideBar`. So the field meant for wide-element width is doing the job of the height, and `ratio` is standing in as a pixel width. The Codabar renderer has the same confusion and the EAN renderer uses `wideBar` for height, so all of them should move together. Wide elements become `wideBar` and heights become `barHeight`, and I fix the Javadoc, which repeats the old wording. The black-first colour alternation and `marginX` working as the drawing cursor stay as they are.

I still need to check that `barHeight` exists in `BarcodeRenderer` and is set wherever the dimensions are configured. The width estimate in the base class already uses `wideBar` as a width, which fits this reading. A test should render a short pattern and check that 'n' elements are `narrowBar` wide, others `wideBar` wide, and every element `barHeight` tall.